Preferences from one Robolectric test leak into the next, because SharedPreferencesUtil caches the first test application's preferences in a static field. Only WorkTabJobTest and IndexJobTest protect against this today. Every test based on AppTestBase should begin with fresh preferences, so results do not depend on which tests ran before.

SharedPreferencesUtil holds its SharedPreferences in a static mSharedPreferences. Under Robolectric each test gets a new application, but that static still points at whatever preferences the first test created. State written by one test therefore shows up in later tests, including tests in other classes. WorkTabJobTest and IndexJobTest each carry an identical freshPreferences method, annotated @Before and @After, that uses reflection to set the field to null. Every other AppTestBase subclass is unprotected, and the code is copied in two places.

I will move the reset into AppTestBase's startBackend, which is already @Before. It runs before BackendServer.start(), so preferences are clean before anything can touch them. The method must now declare throws Exception because of the reflection calls. After that, the two per-class copies go away. Resetting before every test is enough: any stale cache from a non-AppTestBase test that runs earlier is also cleared. A useful test would write a preference in one test and check that it is absent in the next.